The info line in the PW and B-mode views is built from differently named label strings in each viewer. The limit toast for kind-1 measurements also uses different string ids across viewers. As a result, the same information can read differently from screen to screen. The wanted outcome is that every viewer shows the same probe and frequency labels and the same measurement-limit message, so that users see consistent text and translators maintain one string for each concept.

In UsViewer, adding a kind-1 mark when countMarks(1) is already at 4 or more shows a toast built from StringIds.too_many_measures. The PW info line concatenates output_label_primary with index.primary and output_label_secondary with index.secondary. The sibling viewers are moving to shared ids: measure_limit_reached for the toast, and probe_label and frequency_label for the info line. UsViewer should use the same ones, or it will drift and keep referencing strings that may be dropped. Renaming the OutputIndex fields here would be a wider change than needed. I keep index.primary and index.secondary as the values and only swap the label ids. I am probably right that primary is the probe and secondary the frequency, but I should confirm what getOutputIndex returns.

The limit check itself and the LENGTH_SHORT duration stay the same. I also need to confirm that the three new ids exist in every locale's resources and that nothing else still refers to the old ones. A test should confirm three things: a fifth kind-1 mark is rejected and shows the measure_limit_reached text, no mark is added, and the PW info text starts with the probe label followed by the frequency label.